In a multi-choice poll, tapping an option currently records a vote for it right away. Tapping should instead select or deselect the option, so users can pick several options and change their minds. The poll's vote button then sends the chosen options.

Today PollVoteRunnable reads the option position from the clicked view's tag, which must be JSON with a numeric "position". It calls owner.vote with the model and that position, then saves the post through the post DAO's updatePollPost. A tap commits a vote immediately, which fits a single-choice poll but not a multi-choice one. PollItemView already has toggleVote. It flips the voted state of an option, adjusts its vote count, and keeps multiple_option_selected in step with the order its comment requires. I will reuse it rather than add a second toggle path. It is private, so I need to loosen it to package-private so the runnable can call it.

The save after the toggle stays, so picks survive a rebind before the vote button is pressed. A tag whose "position" is not numeric still throws NumberFormatException, is caught, and nothing is saved. A bad index is swallowed inside toggleVote. Sending the picks belongs to the vote button's handler, which still needs a look. Tests should check that tapping the same option twice restores both its voted flag and its vote count. They should also check that multiple_option_selected is right after selecting and deselecting several options.